Lists and scroll bars draw wrongly. The grey scroll track spills past the bar's right border and below it. Item text is cut shorter than the space allows, and can fail outright when even one character will not fit. Lists should truncate to the real width and keep the track inside the bar.

The track is drawn with fillRect(xscr + 1, yscrUp + 1, xscr + 9, yscrDown). That passes corner coordinates where the call expects a width and a height, so the grey fill is xscr + 9 pixels wide and yscrDown tall, well past the bar. The size should be a fixed 9 wide and yscrDown - yscrUp tall. ScrollBar has the identical call and needs the same fix.

The item truncation loop works out the free width by subtracting x + xPos + 6 + tImg.getWidth() + 3. The draw origin x has nothing to do with how wide the column is, so items are probably cut shorter the further right the list is drawn. I drop x and keep xPos. The loop also removes two characters and appends "." with no floor. On a one-character string, substring(0, -1) throws. The same happens once the string has shrunk to ".". So the loop has to stop when length() drops to 1. ComboBox gets the same guard, and it should work on a copy instead of overwriting its text. FriendsTest should sample the pixel at xscr + 11 on the friends list and on the profile ScrollBar, and check it is not the track colour 0x777777.